The shelf screen's comic grid uses an adapter class whose name, ComicAdapter2, says nothing about what it does or how it differs from the other comic adapters. Anyone reading the shelf fragment or the item binding documentation has to open the class to learn it serves the shelf. The class should carry a name that states its role, with no change in behaviour.

Today ShelfFragment imports ComicAdapter2, declares its public comicAdapter field with that type, and builds it in setup with the fragment's context before attaching it to spaceRecycler, which uses a three-column GridLayoutManager. The trouble is purely one of naming. The "2" suffix is meaningless beside ComicCardAdapter, and the doc comment on ComicItemBinding already has to explain it as the comic on the shelf. I'll rename the class to ShelfComicAdapter instead of adding a comment or a subclass, because an alias would leave two names for one thing.

This is a rename, so the adapter's behaviour, the layout manager and the disabled item animator stay as they are. The class file itself and the reference in ComicItemBinding's doc comment have to move with it. Any other caller or reflective lookup of ComicAdapter2 across the project still needs a search, since comicAdapter is a public field. No new test is needed. A clean compile and a check that the shelf grid still renders and toggles selection should be enough.